When two notifications are posted whose intents are equal apart from their extras, tapping the older one no longer opens what it was built for. Its PendingIntent has been cancelled or replaced by the newer notification's. Each notification should keep its own working tap action, so that tapping an earlier notification still opens the right screen.

Right now `notification` builds its PendingIntent with `PendingIntent.getActivity(context, 0, intent, FLAG_CANCEL_CURRENT)`. PendingIntent identity ignores extras, so with the same request code every intent that is equal apart from extras maps to the same PendingIntent slot. Because the request code is always 0, posting a new notification cancels the PendingIntent held by any earlier, still-visible notification with an equal intent. Its tap then does nothing. The existing comment even describes this as the intended behaviour, but that only makes sense if there is ever a single notification.

The notification `id` is already passed in. Using it as the request code separates the slots per notification. FLAG_CANCEL_CURRENT then only cancels the PendingIntent of the notification being replaced under the same id, which is exactly what I want. I keep the flag rather than switching to FLAG_UPDATE_CURRENT, so a replaced notification never carries stale extras. The comment needs rewriting to match. A test should post two notifications with different ids and equal intents, then check that both PendingIntents are still valid and carry their own extras.